Two workflow tests, the leave request and the travel expense, each repeat the same nine-step sequence after filling in their form. They submit to 张伟, wait for the form to close, refresh the to-do list, wait for the new entry, open it, and wait for the detail screen to load. The copies differ only in the entry title and the field they wait on. Fixing a timing issue or changing the flow means editing both copies. The tests should share this sequence so the flow is written once and each test reads as fill, submit, assert.

Right now both tests tap `tv_confirm` with "提交", pick "张伟", and wait on `form::isFinishing`. Then they take the to-do page with `list(flows, 1)`, pull `mEasylayout` to refresh, and wait until `shows(todo, title)`. They tap that entry, grab the new activity from `AppHost.next()`, and wait until a given form row exists. The leave test uses "我的请假" and waits for "标题". The expense test uses "出差报销" and waits for "同行人员". Everything else is identical, including the hardcoded approver, so a helper only needs the form, the list title and the row title to wait on, and it returns the opened activity.

I'm keeping the approver fixed instead of making it a parameter, because both callers use 张伟 and nothing else needs another approver yet. The row to wait on has to stay a parameter. The detail screen may build its rows in stages, and each test should wait for a row it actually asserts on, or a row that signals the screen has loaded, rather than a generic one. The helper uses the shared `flows` field, so it has to be an instance method, not static like `row`. It takes a `FragmentActivity`. I still need to confirm that both call sites' `form` variables have that type, or widen the parameter to `Activity` if `pick` accepts one.

The order of the waits matters and must not change. The form has to finish before the list is pulled, and the detail activity must be captured with `AppHost.next()` right after the tap, before any other activity can start. The assertions after the call stay in each test, so behaviour should not change. The check is that both tests still pass with the same field values, "病假", "1.5" and "李娜" in one, and "张伟,李娜" in the other.